Playback speeds are identified by bare integers that are repeated across the speed dialog, the saved playback preferences and the speed-to-rate mapper, with 1 meaning normal speed. Readers have to know what each number means. If the numbering changes, every copy must be kept in step.

Speed identifiers should be named and defined in one place. Behaviour should stay exactly the same.

In SpeedVideoDialog, the literal 1 appears in three places: as the default for newInstance's id, as the initial value of mId, and as the fallback in getInt(SELECTED_ID, ...). The comment already admits that 1 "is SPEED_NORMAL". PlaybackPrefs.speedIndex also starts at 1, and PlaybackMapper switches on 1 through 6 to choose the speed resource. Nothing ties these copies together, so changing one silently breaks the link with the others. I'll use the named constants on SpeedPlayBack everywhere, with SPEED_NORMAL replacing 1 and the other names replacing 2 to 6 in the mapper. I won't add a second local constant inside the dialog, because that would only move the duplication somewhere else.

This is a pure rename, so SPEED_NORMAL must still equal 1, and each of the other constants must match the integer it replaces. Otherwise saved indices and the mapper's when branches would shift. The nullable id!! in newInstance stays unchanged. A test should confirm that each constant still maps to the same speed string, and that unknown values still give 1.0.